In the person-center popup window, the background is set with a bare numeric colour value. That makes it unclear that the background is meant to be fully transparent, a background that exists only so a tap outside closes the popup. The intent should be explicit, without changing how the popup looks or behaves.

The constructor of PersonCenterPopwindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0, then setOutsideTouchable(true). The Chinese comment above it says that tapping outside closes the popup only when a background is present. So the drawable exists for dismissal behaviour, not for looks. An ARGB value of 0 is fully transparent, but a reader has to know that to see it, and the bare 0 looks like "no colour" or a placeholder someone might "fix" by deleting the call. That would break outside-touch dismissal.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so rendering and dismissal are unchanged. I'm keeping the ColorDrawable rather than dropping the background, because that background is what the comment relies on for closing. A quick check should confirm the popup still looks transparent and still closes on an outside tap.